The filter list's cell adapter, FilterCellAdapter, needs a layout for each kind of filter row: text, slider, date, box, list, duration, boolean, sorting, and a fallback for anything else. The primary resource-ID table does not expose these row layouts yet. Without them the adapter cannot inflate the right row for each filter type.

ResourceIdsPrimary is a plain table of public static int fields, one per layout, each pointing at an R.layout entry with a short comment naming its consumer and screen. It already covers screens like geolocation settings and the push redirect layout. It has nothing for the filter list, so FilterCellAdapter has no indirection point for its rows. I follow the existing pattern and add one field per view type, from textFilter through sortingFilter, plus fallbackFilter backed by row_cell_filter for unmatched types. I don't inline R.layout references in the adapter, because the table seems to be how layouts get resolved project-wide.

The slider's selected and unselected thumb drawables go into DrawableIds the same way. The row_* layout files must exist with those names, or the build fails on the R references. A test should check that each filter type inflates its own layout and that an unknown type gets the fallback.